The item-only mod elements (the material items aqualite, aquasticks, magnetite and pyrolite, plus the aqualite, emerald, magnetite and pyrolite pickaxes and swords) expose their registered Item through a static holder named `block`. That name is misleading, since these are plain items, not blocks, and it sits next to the ore classes whose `block` field really is a block. Recipes and tests that mix the two read confusingly. The holder on these item classes should be named for what it holds, and every use should follow.

Each of these element classes declares a `@GameRegistry.ObjectHolder` field of type Item, set to null and filled in by Forge from the registry name, such as "nether_ore:magnetite". The field is called `block`. It is read in `registerModels` to bind the inventory model. It is read by the smelting elements, for example `MCreatorMagnetite1` and `MCreatorPyrolite1`. It is also read by the client load test. In the smelting calls, `MCreatorMagnetiteore.block` and `MCreatorMagnetite.block` sit side by side, and one is a block while the other is an item. Nothing in the name tells them apart.

I'll rename the field to `item` on the item-only classes and leave the ore classes' `block` alone, because there the name is accurate. Renaming is purely cosmetic at runtime. The ObjectHolder value string stays the same, so injection still resolves the same registry entry. Changing the type or how registration happens isn't needed. Because the fields are public static, the compiler will catch every reader I miss. Beyond the classes I know about, I still need to check other recipe elements and anything else in the project that references these holders.

In the test, `materialItemsAreRegisteredUnderTheirNames` and `toolsReportTheirToolClassOnTheirOwnMaterial` have to read the renamed holders. The assertions should stay as they are. The registry names must remain "nether_ore:aqualite" and the rest, and the pickaxes and swords must still report "pickaxe" and "sword" as their tool classes. Keeping them fixed pins that the rename changed nothing about which object gets injected.